Signing in with Google from the cloud login guide currently just closes the login screen, so the user never reaches their cloud files. For a signed-in user, home's avatar opens the settings screen when it should open the account screen. After a successful login, the user should go straight on to the cloud files list. The tests should reach each screen the way a user does, so they catch any break in these paths.

Right now, when `LoginResultCallback` gets a successful login, it reports the event, shows the success toast, hides the loading state and finishes. Nothing follows, so the guide-to-login flow dead-ends. I'll have it start `MyPDFCloudFilesActivity` before finishing. In `AvatarClickHandler`, the subscribed branch should start `MyPDFAccountRemoveActivity` instead of settings. In `CloudFilesTest`, `openList` builds the list activity with no intent, and `openTabs()` builds the tabs screen on its own. Both skip the real navigation.

I'll add a shared `signInWithGoogle` helper that walks the guide button, the login dialog's positive button and the `SignInHubActivity` result, waits for login to finish, and returns the intent the login started. `openList` will build the list from that intent, and the upload test will build the tabs from the intent the upload button actually started. That way a wrong target fails the test.

`subscribe()` has to run after `openList()`, because the Google sign-in probably resets the session's subscription state. Calling it first would likely get overwritten. That ordering is worth confirming. `waitFor` now lives in a cloud helper file, but other test files need it too, so I'll move it to `testutil` and update the imports. `AccountAndFeedbackTest` should pin down that a sign-in yields the success toast, an intent to the cloud list and an active subscription. It should also check that home's avatar then leads to the account screen.